The wizard tests cover the label-free quantitation page's DDA + MS-only mode, but nothing exercises the isotopic labelling wizard's LC-MS mode. In that mode a DDA run identifies the peptides and a separate MS-only run is quantified at the identified retention times. The synthetic mzXML generator can only write unlabelled peptides, so there is no way to build a SILAC run with heavy forms at chosen ratios. A test is needed that drives the SILAC wizard in LC-MS mode and checks that light and heavy intensities come from the MS-only run. The check must hold both in memory and after the project is saved and reopened.

At present writeGaussianMzXML takes a per-peptide apex scale and a flag for whether MS/MS scans are written. For each peptide it puts a Gaussian elution profile on the monoisotopic m/z and on two 13C isotope peaks. Without the flag, it writes an MS-only run whose MS1 scans are numbered from 1. Only light peaks are ever written, so a SILAC experiment with known heavy:light ratios cannot be simulated.

I'll give the generator a second array, _dHeavy. When it is non-null, each peptide also gets a labelled form shifted by the K6 mass (6.020129) if the sequence ends in K, or by the R10 mass (10.008269) otherwise, divided by 2 for the doubly charged ion the light peaks already assume. The heavy form uses the same elution shape and the same isotope pattern. I scale it as in / _dPeptides[k] * _dHeavy[k], so _dHeavy is in the same units as _dPeptides and not a ratio. A separate array reads more clearly at call sites than a ratio, because the DDA run and the 3x MS-only run can state their values directly. The division is fine here because every call passes non-zero peptide scales. Existing callers (the label-free MS-only test, walkUnevenMS1 and the light-only helper) just pass null, so their output stays the same.

The new test sets up ProteomeUserSettings the same way isotopicLabellingWizardQuantifiesLabels does: metabolic labelling quan, ISOTOPIC_QUANT, SILAC2 0:6,10, centroided data. It builds the SilacProjectWizard on the EDT. It writes one DDA run with heavy:light ratios of 2 / 1 / 0.5 for PROT1 / PROT2 / PROT3, and one MS-only run at three times those intensities. The MS-only files reach the walk through the existing static msOnlyRuns, and sampleNames gives "Light" and "Heavy". Both are reset in a finally block so later tests see the defaults.

The walk needs one more hook. On the DescribeExperiment page, when msOnlyRuns is set, it finds the radio button whose text contains "LC-MS Mode" and clicks it. That mirrors how the quantitation page's mode is driven for the label-free wizard. I'm assuming the later page that takes MS-only files is already handled by whatever consumes msOnlyRuns for the label-free case. If the SILAC wizard presents that input on a different page class, I still need to check that and may have to change it too.

The expected values need care. The light intensity is 3e6 times TOP5, since the quantified run is the 3x MS-only one. AEFVEVTK is the exception. Its K6 form lies 12 ppm from YLYEIAR's 13C peak. From YLYEIAR's apex onward, where that peak is over half the height of the one an isotope below, it is taken for an isotope of another ion and left out. So AEFVEVTK's top five scans are its apex, the scan on each side, and the two before those. That gives TOP3 plus exp(-0.32) plus exp(-0.72). I should confirm those exponents match the generator's spacing before I trust the test. The heavy value is the protein's ratio times light, with the ratio indexed from the protein number in PEPTIDES.

The test must pin down three things. Quantities come from the MS-only run, so a DDA-based figure (a third of the size) fails. Heavy and light channels keep their ratios. The values survive saveAndReopen. viewerRows confirms the results open in the viewer, and assertProjectWritten checks the project output. I'll keep a tolerance of 1 on each intensity.